In the item list adapter, ordinary rows (outside template 26, every position except the last "open the full list" entry) are wired to the grid's click handling rather than a list row's. Icons also go through an older entry point on the activity's image loader. Taps on these rows should behave like list items, and icon loading should use the loader's current method.

Today, outside template 26, every position except the last calls `activity.imageLoader.display(...)` with the image address from `ApiHelper.buildImageUrl(context, imageUrl, 0, 0)` and attaches a `GridItemClickListener(this, item)`. The last position gets a fixed icon, a fixed title and `OptionClickListener2`. The other branch also calls `display` before its badge logic. This adapter is used as a list, so giving its rows the grid's click handler is the wrong pairing. I want a list-item click listener built the same way, from the adapter and the item.

I'll switch both icon calls to the loader's `loadImage` method with the same arguments, rather than keeping `display` as an alias, so there is one name to maintain. I still need to check that `loadImage` exists with that signature and that the list listener takes `(this, item)`. I should also look for any other callers of `display`. The last-position entry and the badge check (`showsUnreadCount`, type 250, positive unread count) stay as they are. A test should pin down three things: tapping a regular row opens that item as a list item, the last row still opens the full list, and icons load in both branches.